The timer screen does not build against the current shared code. It imports Unit and Intrinsics from packages that are no longer used, and it reads the dare's total time from a duration field. The countdown ring should again get the dare's total seconds.

TimerContent passes the remaining seconds and the dare's total to DareComponents.countdownRing. It imports Unit from core and Intrinsics from internal. Other files in this same change move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. In countdownRing, the second argument is an int named total, and the arc is drawn as secondsLeft / total, guarded so that a total of zero gives an empty arc. So the value passed in has to be a count of seconds. The dare state presumably exposes that as durationSeconds now, so I read that field instead of duration. I swap both imports to the kotlin packages to match the other files. I do not keep local shims, because mixed Unit types would break the return checks.

countdownRing already handles a total of 0, so I add no guard here. What I still need to check is other call sites that read dareState.duration, and whether durationSeconds really is an int. A test should pin down that the ring is full at the start, drawing 360 degrees when secondsLeft equals durationSeconds, and that it is empty at zero.